When a page of nearby products arrives, NearDetailProductFragment ends the pull-to-refresh or load-more state on its refresh layout through calls named only c(), d() and f(). Nobody can tell what they do, which makes paging bugs hard to spot. The calls should say plainly which state each branch ends.

The paging callback has three branches. Page 1 replaces the adapter data and calls c(). On a later page, an empty non-null list calls f(). Anything else, including a null list, is appended with addData and followed by d(). In another screen the same pattern carries comments such as "end refreshing", "end loading more" and "no more pages". So these are probably the SmartRefreshLayout finish calls, and the listener types used elsewhere come from that library. I will call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData by name and leave the branching exactly as it is.

The same opaque calls appear in other list screens, including h() for autoRefresh and b() for setPrimaryColorsId. They should be renamed together so every screen reads alike. In one of those screens the no-more case uses e() instead of f(), and that mapping needs a careful check.

A test should confirm three things. Page 1 ends the refresh. An empty later page switches the footer to its no-more-data state. A non-empty later page appends and ends load-more.